Several classes carry throwaway locals and leftover statements: single-use variables that only feed one call, values read and never used, an object constructed and discarded, and a second lookup of the same list item. They clutter the code and trip lint warnings. Clean them up without changing behaviour.

In SyncUtil, the distance-refresh code declares campo and asc only to put them straight into the one-element sortFields and sortOrders arrays. sync() stores "LAST_UPDATE_SINCRO" in key just to pass it to ObjectStore.getString. I inline the literal and Sort.ASCENDING at those spots. The arrays themselves have to stay, because the loop swaps them to "order" descending when no location is given. I keep the comments that explain that switch and the write-transaction handling. Nothing else reads campo, asc or key, so inlining cannot change results.

The same cleanup applies elsewhere. In BaseFragment's receiver, action and dirImagen are read from the intent and never used. In PromotionsAdapter, getView builds a `new View(context)` and throws it away. It also fetches `promotions.get(position)` twice, as both promotion and item. I switch the image, title and distance code to promotion, which is the same element. No new test is needed. Existing behaviour, such as the distance text formatting and a recycled row being cleared, should stay identical.